On the contacts screen, the "add group" menu action reappears whenever the header suggestion view becomes visible again, when it should stay hidden there. Separately, a failed friend deletion fails silently: any progress dialog stays up and the user gets no message. Fix both.

In the handler that makes the header's v_suggest view visible again and returns true, the code re-shows both mItemAdd and mItemAddGroup. The group-add item should not be offered in that state, so I keep mItemAdd visible and set mItemAddGroup to invisible. The simplest fix is to change the visibility flag in that one place. I'd rather not remove the menu item entirely, because other code probably still refers to it.

In the delete path, deleteContact(contactAdapter.get(position - 1)) sits inside a try whose catch only prints the stack trace. If the call throws, for example because of a bad index, any progress dialog that was shown stays up and the user learns nothing. In the catch I call dismissProgressDialog() and report R.string.delete_friend_fail through Utils.reportMessage. Whether that string resource already exists still needs a look. A test should force deleteContact to throw and check that the dialog is gone and the failure message appears. It should also check that the add-group item stays hidden after the header reappears.